The food-search My Menu screen's UI model still reads premium state, remaining trial days and the saved per-type sort order through older accessor names on the system flags and feature toggle store, and through an older lookup on the sort-order enum. Those stores and the enum now expose a different API, and the rest of the food-search screens are moving to it. The model needs to read the same information through the current API. What it shows must not change: which controls are enabled, the trial message, and how each My Menu list is sorted.

Today FoodSearchMyMenuUiModel sets index from systemFlags.isPremium(). edit, the MySet branch of seekBar, and input all build on that premium check: input also allows registration when myRecipeUsable is set and menuSummaries is empty. trialMessage formats systemFlags.trialDaysRemaining() into the Japanese notice, and it does so unconditionally. threadSafeCopy picks the stored sort value for MyItem, MySet or MyRecipe from featureToggleStore. It turns that value into a MyMenuSortOrder with fromValue, falls back to CreatedDesc when the lookup returns null, and returns the matching comparator.

The need comes from the flags and preference stores being reorganised. The neighbouring screens are switching too. FoodSearchTopViewModel now gates its footer on getPremiumStatus().isPaidOrTrial() and handles tips through the teach-multi-tips accessors. FoodSearchViewModel uses the single-search accessors. MyMenuSearchViewModel now builds this model with systemFlags and fromMySet and reads edit for canEdit. This file has to follow the same accessors, or it falls out of step with its callers. I prefer a direct switch per call site over keeping the old names as aliases on the stores. Aliases would leave two names for each value, and the other screens are already dropping the old ones.

The main risk is meaning drift. I need to check that getPremiumStatus().isPaidOrTrial() answers true for the same users the old isPremium() did. That one value drives index, edit, input and the MySet seekBar together. I also need to check that getDaysUntilPremiumExpiredValue() gives the same number the message showed before. For sorting, findByValue must still return null for a value it does not recognise, so the CreatedDesc fallback keeps working. The comment next to it should name the new lookup. The per-type getters, getSortValueMyItem, getSortValueMySet and getSortValueMyRecipe, must read the same stored keys, or users would lose their saved order.

A test should cover each stored sort value, plus one unrecognised value, for every MealKind and check which comparator threadSafeCopy picks. It should check input with premium off, myRecipeUsable on, and menuSummaries both empty and non-empty. It should check that trialMessage contains the day count even when trialLocked is false.